Several popups and bottom dialogs set their transparent backgrounds with a bare literal 0, and some size their windows with -1 and -2. Readers have to decode these numbers. Use the named platform constants instead so the intent is obvious, with no change in behaviour.

In WifiSelectListener the Wi-Fi popup gets its background from new ColorDrawable(0). The comment above it says a transparent background lets outside touches dismiss the popup. The value 0 is ARGB fully transparent, so the behaviour is correct, but the literal hides that. I'll pass Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Outside-touch dismissal and the non-focusable setting stay exactly as they are. I'm not changing the popup size arguments here. The width comes from ssidView and the height from a dp conversion of 160, so there is no magic -1 or -2 to replace.

I'm applying the same cleanup to the dialogs that use ColorDrawable(0). Where they call window.setLayout(-1, -2), I'm replacing those values with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since only the spelling changes, there is no new logic for a test to cover. A quick check that the popup still dismisses on an outside tap and the dialogs still render transparent at the bottom is enough. Other files probably use the same literals, so they still need a look.